The alternate-email screen calls the Google sign-in, slide-transition and email-check APIs through short, unclear names like `t0`, `q1`, `s`, `q`, `a_4`, and an anonymous `g.a.a.a` validator. No one can tell what those calls do, and they are fragile against library updates. The screen should use the libraries' documented calls instead.

Email checking should match the other login screens, so an address accepted or rejected here gets the same verdict elsewhere. User-visible behaviour should stay the same:
- The slide-in/out email box still works.
- Google sign-in still requests and returns the account email, then signs out after submission.
- Typed addresses are trimmed before they are checked.

Today `ActivityAlternateEmail` does three things through unclear names:
- It animates the email box with a `Slide` whose edge is set by `t0(Gravity.BOTTOM)`.
- It builds Google sign-in options with `Builder(GoogleSignInOptions.a_4).b().a()`, launches the intent from `googleSignInClient.q()`, reads the address with `account.q1()` and signs out with `s()`.
- It validates a typed address with `new g.a.a.a().b(emailAddress)`.

None of these names says what it does. From context they are the slide edge, the default sign-in options, requesting the email, building the options, getting the sign-in intent, getting the email and signing out. I'm renaming each to its documented counterpart: `setSlideEdge`, `DEFAULT_SIGN_IN`, `requestEmail`, `build`, `getSignInIntent`, `getEmail` and `signOut`. Behaviour should be unchanged as long as those mappings hold.

For validation I could keep the anonymous class or bring in the `validation.email.core.EmailValidator` that `ActivityLoginOptions` currently uses. However, that screen and `ActivityShareEmail` are moving to Apache Commons `EmailValidator.getInstance().isValid(...)`. Using the same call here means one validator with known rules across all login paths. I'm not sure exactly what the old `g.a.a.a` check accepted, so edge addresses may get a different verdict. The new rules are probably stricter about things like bare local hostnames, and that is worth a quick check. Commons Validator also has to be a declared dependency in the build, which I still need to confirm.

The edge cases stay as they are:
- The address is still trimmed before the check, so leading and trailing spaces don't cause a rejection.
- `googleSignInClient` is only assigned on the Google path, so the null guard before `signOut()` stays. A typed submission must not dereference it.
- `handleSignInResult` still catches `ApiException` and logs it.
- Both places that build a `Slide` (showing and hiding the email container) need the same rename, or one would still call the old name.

Tests should cover:
- Obviously valid addresses (with surrounding whitespace) are accepted and passed to `submitAlternateEmail`.
- Malformed strings such as a missing "@", a missing domain, or empty input fall through to the error branch.
- On the Google path, the email from the returned `GoogleSignInAccount` becomes `emailAddress`.
- After a typed submission the client stays null and no sign-out is attempted, and after a Google submission `signOut` is called.
- A shared set of sample addresses gets the same verdict here as on `ActivityLoginOptions`.